In RippleView, the block that draws the circular reveal of the cached snapshot uses throwaway names: `ret` for the offscreen bitmap, `c` for its canvas and `paint2` for the masking paint. Next to the view's own `canvas` and shared `paint`, these are easy to mix up, and the intent is hard to follow. I'd like the locals renamed so each one says what it is for. Behaviour, drawing order and bitmap recycling must stay exactly as they are. This is a readability cleanup only.

In this branch of the drawing code, bitmapFrame is advanced and a radius is computed from maxRadius, frameDelay and bitmapFrameTotal. A fresh ARGB_8888 bitmap the size of cachedBitmap is allocated, and a Canvas is wrapped around it. A local Paint with antialiasing draws a circle at centerX/centerY. The same paint is then switched to SRC_IN, and cachedBitmap is drawn through the square rect around that circle, so only the part inside the circle survives. The result is drawn onto the view's canvas with the shared `paint`, recycled, and `paint` is reset to rippleColor.

The trouble is purely naming. `c` next to `canvas` and `paint2` next to `paint` invite someone to draw on the wrong target or to alter the shared paint by mistake. `ret` reads like a return value, but nothing is returned. I'll use `revealed`, `revealCanvas` and `maskPaint`, which match what the existing comments already describe. I'm not reshaping the logic, for example by caching the mask bitmap or the paint across frames. That would change allocation behaviour and belongs in its own change.

Each rename has to cover every use of its local: the Canvas constructor, the drawARGB, drawCircle and drawBitmap calls, setAntiAlias and setXfermode, the draw onto the view canvas, and recycle. Otherwise it won't compile. `rect`, `radius` and the shared `paint`/`rippleColor` handling stay untouched. There is no new behaviour to test. At most, a check or visual comparison that the reveal animation renders the same frames as before is worth having.